The order barcode screen that shows the coupon pin and the three barcode strips is hard to read and maintain. Its view lookups and action bar calls go through short, unclear method names, so nobody can tell what they do without digging. It also takes its event-listener type from a standalone interface in the pay package, though the listener it means belongs to the FamiPort payment-success fragment. The screen should use clearly named view lookups and the standard action bar calls for the title and the up button. It should reference the listener where it actually lives. Behaviour must stay the same.

Today `OrderBarCodeActivity.bindViews` fills every field through a method called `T8`. That covers the title and hint texts, the coupon box, the pin text, the three barcode image and text pairs, the confirm button and the usage texts. `setToolbarTitle` calls `J8().H(order.getItemName())` inside a try/catch, and `onPrepareOptionsMenu` calls `J8().z(false)` before deferring to super. What `T8`, `J8`, `H` and `z` mean is unclear from the names. From how they are used, `T8` is probably a view lookup, `J8` probably returns the support action bar, `H` probably sets its title, and `z(false)` probably turns off the home-as-up arrow. The import of `com.cysario.fly.pay.IEventListener` also looks wrong. The listener this screen deals with is probably the one declared inside `PayFreeSuccessFamiFragment`.

I rename the lookups to the project's `findView` helper on the toolbar activity base. I also call `getSupportActionBar().setTitle(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` directly. The activities being added alongside, such as `MobileAuthSuccessActivity` and `MobileRegisterFinishActivity`, already use `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, so this screen would match them. I could wrap the unclear calls in better-named local helpers instead, but that keeps an extra layer nobody needs. I still need to confirm that `findView` exists on `FlyBaseToolbarActivity` with the same contract `T8` had: it returns a `View` that the callers cast. A fragment base elsewhere is moving to a `findCachedView` name, so I should not assume the activity side matches without checking.

For the import, I point at `PayFreeSuccessFamiFragment.IEventListener`. I need to check every place this class uses `IEventListener` to make sure the nested interface has the same method signatures. If the top-level interface is still used by other classes, it can stay for now.

On edge cases, the comment in `bindViews` says every lookup must succeed before `setupCouponView` writes to the fields. So the new helper must return the same views for these ids. In `setToolbarTitle`, a null order still only gets logged by the catch, and the title stays as it was. `onPrepareOptionsMenu` has no guard if `getSupportActionBar()` returns null. The old `J8()` call had the same exposure, but that still needs a look rather than being assumed fine.

A test should check several things. After the activity is created, every bound field should be non-null. The toolbar title should equal the order's item name. A null order should leave the title unchanged without crashing. After the options menu is prepared, the display-home-as-up option should be off.